In CalendarMode, the local variable that points to the cached calendar file is called objCalendar. The name reads like a calendar object, not a file on disk, and it sits in a method that also handles calendar data and response strings. Rename it so it plainly says it is the cache file. This makes the offline read and write paths easier to follow. Behaviour must stay exactly the same.

Right now the background routine builds a File for "calendar-view.txt" under the quonda folder on external storage and stores it in objCalendar. It then uses that variable in two places. When there is no connection and the requested month (sParams[0]) matches sYearMonth, it reads the file back through a BufferedReader. After a fetch for that same month, it rewrites the file through a BufferedWriter. The name objCalendar suggests a calendar model, not a file handle. Someone reading the read and write blocks could mistake it for parsed data. Renaming it to objCalendarFile fits the File type and the naming style used around it, such as objBufferedReader and objBufferedWriter.

This is a pure rename inside one method, so there are three spots to update: the declaration, the FileReader and the FileWriter. I leave the path, the file name, the month check and the exception handling as they are. Other classes can't see a local variable, so nothing outside this method needs to change. No new test is needed beyond a compile check. An existing offline-cache test, if there is one, should still show the current month being read from and written to the same file.